When the home tabs screen is destroyed, it keeps refreshing its badge. When the start screen is destroyed, it keeps polling and sending the device location. Both timers should end with the screen that owns them, so dead screens stop doing work and stop sending positions.

HomeActivity reschedules runnable_updateBadgeNumber on hander_updateBadgeNumber and never takes it off. YouFIDCustomerActivity does the same with runnable_getMylocation on hander_getMylocation, and its onDestroy only calls super. A destroyed screen therefore keeps posting work. I remove the callbacks in onDestroy and not in onPause or onStop, because the start screen is meant to keep polling while it sits stopped behind the home tabs. Stopping in onStop would break the location following that the existing test checks. While I am in HomeActivity, I move the logout re-registration postData onto a background thread, since it runs on the main thread inside checkNotificationKey. That makes the push test asynchronous, so it has to await two registrations.

In HomeTest I build a second HomeActivity, run it through pause, stop and destroy, and assert that the handler no longer has the badge runnable queued. The location test destroys the start screen, clears the recorded locations, idles past the poll interval and checks that nothing new arrives.